Offering a file of 2 GB or more over DCC SEND misbehaves. The progress range is built from the file length cast straight to int, and that overflows. Such files should be offered with their real size and appear in the transfer list as Connecting, as smaller files do.

Today the send path in FileTransferPanel sends the CTCP offer with file.length(), then builds a DefaultBoundedRangeModel with value 0, extent 0, min 0 and max set to (int)fileLength. At exactly 2^31 bytes that cast wraps to a negative number. A maximum below the minimum is not a valid range for the model, so the row probably never gets set up and the transfer never shows as Connecting. I want to clamp the maximum with Math.min(fileLength, Integer.MAX_VALUE) before the cast. A long-based model would reach much further, but the bounded-range model is int-only. For any file of 2 GB or more the bar then simply tops out at the largest int.

The offer text itself still carries the true length, and so does the "Kb" size string. The rate calculation in DCCTransferListener also divides by whole elapsed seconds, which is zero for fast transfers, so it needs a floor of one. A test should build a sparse 1L<<31 file and expect the offer to read 2147483648 with the row status "Connecting". It should also check that the reported rate never exceeds the bytes sent.